The live-stream goods detail screen (ZhiBoGoodsDetailActivity) loads a goods detail response, but nothing puts that response on screen. It needs the same binding the regular goods detail screen gets: purchase limit, VIP saving, cart badge, prices and tips, restock block, shipping, stock, image pager with a page index, name, sales, current attribute text, HTML description, guarantee tags, collect state, and the click handlers for address and specification. The loading indicator must also close on success and on error. Without this the screen stays empty, and the collect toggle has no correct label to read.

This file already has GoodsDetailObserver. It is typed to GoodsDetailActivity, and its onErrorData calls the base handling and then dismissLoading. ZhiBoGoodsDetailActivity is a separate class, so that observer cannot take it. I'll write a sibling CommObserver<GoodsDetailBean> that holds a ZhiBoGoodsDetailActivity. Its onErrorData does the same two steps in the same order. Since the observer lives outside the activity, it reaches every view through activity.findViewById and uses no synthetic accessors. The activity probably needs to expose a mutable curGoodsDetailBean, a curProductName on its companion, and accessible showPickerView and showAttr. I still need to check those against the activity.

In doSuccess, ordering matters. I dismiss loading first. Then I store the bean on activity.curGoodsDetailBean before touching any view, because later steps read it and so does the collect listener. The collect listener reads curGoodsDetailBean.data.goods_id when it sends its request. Most steps are simple text assignments. The rest have rules. limit_num is an int: a value above zero gives "限购" plus the number plus goods_unit, and zero or less clears the label. The cart badge is visible only when cart_num is above zero. The restock block follows isIs_buhuo. shipping_fee is a String, so I compare it to the exact text "0" to show "包邮" and otherwise append "元".

For the image pager, I fill the list from data.images before I attach the GoodsDetailPhotoAdapter that holds that same list. I set tvIndex to "1/size" at once. A page listener then updates it with a zero-based position plus one. For the attribute line I join each curr_attr attr_value with a comma and append "1" plus goods_unit. A null or empty list, or any exception while building the string, falls back to just "1" plus the unit. Guarantee tags inflate item_goods_tag_bz without a parent, one per goods_ensure entry, and go into the FlowLayout, which supplies the layout params.

The collect label has to agree with InitListener2. That listener reads tvSelect's text and treats anything containing "取消" as already collected. So is_favorite == 0 shows "收藏" with the unselected drawable, and any other value shows "取消收藏" with the goods_collect drawable. setCompoundDrawables draws nothing without bounds, so I call setBounds from the minimum size first.

On failures: the limit label and shipping blocks each get their own catch, so a bad value there does not stop the rest. Everything else sits under one outer catch that quietly ends binding. That means a null goods_ensure, for example, also skips attaching the address and specification click listeners and the collect label. I accept that scope but want to keep it in mind.

A test should fix these behaviours: the limit text at limit_num 2 with unit "件" is "限购2件", and it is empty at 0. The badge is hidden at a cart_num of 0 and shows the number when positive. shipping_fee "0" gives "包邮", and "5" gives "5元". Attributes "红" and "L" give "红,L,1件", and a null list gives "1件". Selecting page position 2 of 5 images shows "3/5". is_favorite 0 versus 1 produces the label InitListener2 expects. dismissLoading runs on both the success path and the error path.